When the game download in ActivityMain fails, for example on a bad link or a dropped connection, the app still goes on to extraction as if it had worked. It also leaves a half-written file behind, and the user cannot retry. A failed download should say "Download failed", discard the partial file, and bring back the download button for another try.

The background download task reads the stream and publishes a percentage computed from total*100/lenghtOfFile. Any exception is only logged. Whether the loop completes or throws, doInBackground falls through to return null. onPostExecute ignores its argument and always resets the status to "Extraction Progress: 0%" and calls runExtractor(0), so a failure looks the same as a success. I'll have the success path return f_url[0] right after closing the streams, and keep null to mean failure. In the catch block I'll delete the file at file_location, because a truncated archive is useless and would only confuse the extractor. onPostExecute then checks for null, sets "Download failed", makes btn_start_download visible and returns before extraction starts. I'm using the return value rather than a separate flag because the AsyncTask result already exists for this purpose.

There is one more edge case. When the server sends no content length, lenghtOfFile is probably not positive, and the division would throw or show nonsense. So I'll only publish progress when the length is above zero. A test should point the download at a missing file and then check that the status text reads "Download failed" and that the play layout does not appear.